When a choice is picked in a single-choice list dialog on a form, the check that decides whether to clear the field is hard to read: it hides whether an "empty" entry is configured behind a small helper. Make it readable where it is used, with behaviour unchanged.

Today the click handler in setUpFormItemListenerSingleChoiceListDialog clears the form fields when the chosen key equals mapKeyOf(options) or equals -1. mapKeyOf returns null when options.emptyEntry is null and the entry's key otherwise. So with no empty entry, key.equals(null) is simply false and only -1 clears. That works, but the reader has to open the helper to see the null case. I'll write the condition out in place. The -1 test goes first, followed by an explicit options.emptyEntry != null guard before comparing keys. Then I drop the helper. It is private, but I still need to check that nothing else in the class calls it.

The result has to stay the same. The -1 key clears, the configured empty key clears, and any other key goes to setUpFormField. This is a cleanup, not a fix, so a test should pin down those three outcomes. It should cover options both with and without an emptyEntry. The search tests are tidied in the same spirit, with the repeated price-dialog steps pulled into one helper.